The days-left message shown after pressing the millisecond test button has no guard for stretches that cross a summer-time change, where one day is 23 or 25 hours long. We want a check that the message reports whole days regardless of such changes and of the machine's time zone.

Pressing TestMills on Screen2 turns the gap between today and the date in Tx_Scadenza into a message in Lb_Msg: "Mancano N giorni" for a future date or "Scaduto da N giorni" for a past one. Because the button works in milliseconds, a plain division by a 24-hour day could land one short or one over when the gap contains a 23- or 25-hour day. Whether the current computation rounds or truncates still needs a look. I want a test that exposes that case reliably rather than one that passes only on machines in certain zones or at certain times of year.

So I force the default zone to Europe/Rome, which has summer time, and restore the machine's zone in a finally block so other tests are unaffected. A span of 300 days in either direction always includes at least one clock change there, whatever today is. The test sets day(300) and then day(-300) through the existing helper, and checks for exactly "Mancano 300 giorni" and "Scaduto da 300 giorni". Covering both directions matters, because truncation errs differently for future and past dates.